The RecyclerView adapters have unclear parameter and variable names. Examples are `i` for a position or view type, `param`/`param2` for values with a specific meaning, and typos such as `listPeugasHolder`. Rename them so each name says what the value is, without changing behavior, to make the adapters easier to read and maintain.

In ListTicketCategoriesAdapter, `onCreateViewHolder` takes its view type as `int i`. `onBindViewHolder` takes the adapter position as `int i` and passes it to `datas.get(i)` and `bindData`. The code works, but `i` says nothing about what the value is. In `onCreateViewHolder` it is never even used, because only one layout, `list_ticket_cat`, is inflated. I'll rename them `viewType` and `position` to match the RecyclerView contract and the names the other adapters already use.

This is a pure rename. The holder still receives the same item, index, and the `sumber`, `id_report`, coordinates, `updated_at` and `trace_no` fields. Nothing external depends on local parameter names, so no callers need to change. The same cleanup goes through the sibling adapters: `param` becomes `dataShape`/`code` in the SKPD adapter and holder, `param` becomes `state` in the report adapter, plus the holder variable typos. No new test is needed. The existing list screens should bind the same rows as before.